MapOrValueSerializer writes each value map entry as its own top-level key beside "type", "property_name" and "default_value". Entries should instead be nested under a single "value_map" object. As it stands, an entry key can collide with those fixed fields, and consumers cannot tell map entries apart from them.

Right now, when input.valueMap is non-null, encoding iterates over it inside the outer object builder. Each entry's value goes through encodeMap recursively and is put directly into that same object. That mixes arbitrary entry keys with the reserved "type", "property_name" and "default_value" fields. A key that matches one of them would probably overwrite it, and a decoder has no clean way to know which keys belong to the map. I want to wrap the iteration in a nested buildJsonObject placed under "value_map". That matches how default_value is already put only when present, via also. A null valueMap still emits nothing.

The recursive encodeMap call stays as it is, so nested maps keep their own shape. The matching deserializer probably reads entries from the top level and still needs a look so it reads from "value_map". Tests should round-trip a map with several entries. They should assert that the entries appear only under "value_map" and that a null valueMap omits the key entirely.